The forecast screen's animated weather background still uses the older set of scene classes, while the rest of the app is moving to a reorganised set of weather-effect layers under the forecast background packages. Because the fragment and the standalone forecast activity build their backgrounds from different classes, the two screens can drift apart, and the old classes cannot be retired. The forecast fragment should draw each weather background (haze/dust/sand, fog, snow/ice, rain, overcast, cloudy, sunny) with the same effect layers the activity uses. Background images and weather matching must stay as they are.

The scene-building code in ForecastFragment first clears fragment.sceneElements and then walks a nested condition on the weather text. 霾, 尘 or 沙 gives the haze scene on bj_wumai. Otherwise 雾 gives fog on bj_wu. 雪 or 冰 gives snow on bj_xue. 雨 or 水 gives rain on bj_yu. 阴 or 漏斗云 gives overcast on bj_yin. A plain 云 gives cloudy on bj_duoyun, and 晴 gives sunny on bj_qing. Each branch builds one of the *Scene classes (FogScene, CloudyScene, SunnyScene, OvercastScene, RainScene, SnowScene, HazeScene) with fragment.getActivity(), adds it to the list, and calls fragment.sceneView.setScene with the drawable.

The issue is not the decision logic. It is which effect classes the fragment creates. ActivityForecast is moving to FogLayer, RainLayer, CloudLayer, CloudPanLayer, SandView, SnowView and SunshineView, and some of these now live in renamed packages (cloud, clouds, sand, sunshine). As long as the fragment imports the old scene classes, those classes cannot be removed, and the fragment and the activity may animate the same weather differently. So I swap each branch over to the matching new class: fog to FogLayer, cloudy to CloudLayer, sunny to SunshineView, overcast to CloudPanLayer, rain to RainLayer, snow to SnowView, haze to SandView. The import block changes to match.

ActivityForecast uses a flat if/else-if chain in the same order. I could rewrite the fragment's negated, nested conditions to match it, but I am deliberately leaving the structure alone. The nesting gives the same precedence, and touching it in the same step as a class swap only adds risk. The only change is which constructor each branch calls. That keeps this a pure type substitution that is easy to check branch by branch against the activity's mapping.

Several things still need a look. sceneElements is probably a list of SceneLayer, which is also what setScene takes. Names like SnowView, SandView and SunshineView sound like Android views, so I need to confirm each of them really extends or implements SceneLayer and has a constructor that accepts the Activity. If one does not, the add call will not compile. Two cases stay as they are. First, 漏斗云 contains 云, so the overcast test has to keep running before the cloudy test, and the nesting already guarantees that. Second, when a string matches nothing, for example no 晴 and no other keyword, the list is left empty and setScene is not called, so the previous background image stays on screen.

Other code probably still refers to the old scene packages, and the old classes can only be deleted once nothing imports them. I need to search the project for the old package names (cloudy, haze, overcast, sunny) and for the *Scene class names. Other changes landing alongside this one touch the route fragment and its handler, but they are unrelated to the weather backgrounds.

A test should feed representative weather strings into the scene-building code and check both the drawable passed to setScene and the single layer type in the list. Useful inputs are 霾, 扬沙, 雾, 小雪, 冻雨, 阵雨, 阴, 漏斗云, 多云, 晴, and one string that matches nothing. It should also check that ActivityForecast gives the same drawable and layer type for each string, so the two screens cannot silently diverge again.